The ad display classes still take their completion callback as `AdResultCallback`, while the shared callback interface is now called `AdCallback`. QurekaInterstitial, like the other interstitial and rewarded wrappers, should accept and store `AdCallback` so the ad module compiles and uses one consistent callback type.

QurekaInterstitial keeps an `AdResultCallback callback` field and its `show` method takes an `AdResultCallback`, storing it before the early exit that checks the `QurekaInterstitialAdShow` preference, an empty `AdConstants.customAdArrayList`, or a finishing activity. The callback interface is being renamed to `AdCallback` across the ad package. QurekaRewardedDelegate will implement it under that name, and every wrapper (Unity, IronSource, Adx, AppLovin, Facebook) switches its field and its `show` parameter, and all but the Facebook one also switch the local in `notifyResult`. Leaving this class on the old name would break the build once `AdResultCallback` is gone.

I am renaming the type only. I am not adding an alias or adapter, because nothing here calls for keeping both names. Behaviour stays the same: the same `onResult` contract and the same early-exit path. Any callers that pass anonymous `AdResultCallback` implementations into `show` still need a look and an update. A compile check, plus a test that `show` reports false through the callback when the preference is off, is enough to confirm this.